Dialogs call the shared sound helper under several different, inconsistent names (button click, button tap, popup shown, popup show, dismiss popup), and AvatarDialog's dismiss calls an unclear scroll method on its list. The dialogs should play the proper click and popup-open sounds through one consistent API, and the list should scroll back to the top.

In AvatarDialog, dismiss() calls listView.i(0), which is unclear and presumably meant to bring the list back to its first item. The touch handler's ACTION_UP branch calls CommonData.managerHelper.onButtonClick(), and show() calls onPopupShown(). Other dialogs each pick their own spelling: onButtonTap, onPopupShow, and even dismissPopup in CallbreakScoreboardDialog's release handler. The helper probably exposes playBtnClick and playPopOpen, so I want every dialog to call those two, which says plainly that a sound plays.

For the list I use the standard smoothScrollToPosition(0). It animates rather than jumping, but the dialog is already dismissed, so that is fine. The click sound keeps its place before the bounds check, so every release still plays it, just as it does now. The same renames go into MaintenanceWaitingDialog, BidSelectionDialog, PaymentFailDialog, GiftOutOfChipDialog and MeetSunnyQuestDialog. A test should check that show() triggers the pop-open sound once and that a release outside the bounds plays the click but runs no action.